The code that posts a new dictionary word builds its JSON body through helpers and a type with unclear names. That makes the request hard to read and hard to check against the serialization library. I want it to use the library's ordinary, readable JSON API, like the other request builders being tidied at the same time. Behaviour must not change: the same fields go to the same route, optional values are still left out when empty, and pieceIndex is still sent as a JSON string.

Today WordCreator, when given true, starts a map with "word" and then adds the other fields only when they have content. It adds "translation" when it is non-empty; translation is assumed non-null here. It adds "part", "postId" and "pieceIndex" when each is non-null and non-empty. Every value is wrapped by pt.zzj.zzc. The map is turned into a JsonObject, encoded with AppUtils.json, which is typed as pt.zzc, and posted to /words/dictionary/words. CaseHandler gets repository, word, the callback and branch 28. From how pt.zzj.zzc is used, it probably makes a string JSON primitive, but the name says nothing.

I plan to call JsonElementKt.JsonPrimitive on each String and type the local as kotlinx.serialization.json.Json. I keep the rest as it is: the map helper, the encoding call through json.zzb with JsonObject.Companion.serializer(), ApiClient(7) and the CaseHandler arguments. Overload choice is the main edge case. pieceIndex holds text such as "3" and must stay a quoted string, so the String overload is the right one. Parsing it to a number would change the wire format. The empty and null checks stay exactly as they are. I still need to confirm that AppUtils.json really is declared as that Json type, or the assignment will not compile.

The same swap applies to PhraseBatchLoader's two bodies. MusicTrack's duration field and the generated serializers such as ExpressionSerializer also move to the library's public names. A test should capture the encoded body. Blank or null optional fields should leave their keys out. A pieceIndex of "3" should be encoded as a quoted string. The route and branch 28 should stay the same.